The external transfer screen lets customers pick a bank or distributor to move holdings from, but the app cannot fetch that list from the bank. The transfer-holdings service has to offer the external distributors so the picker shows real, current choices.

Today TransferHoldingsService covers the bank's internal moves: it fetches the customer's transfer accounts and posts an InternalTransferRequest. It has no call for external distributors. The new external view model holds a list of ExternalDistributorItem and a selected distributor, and it probably needs to load them from somewhere. ExternalDistributorItem lives in the ui model package next to TransferAccount and carries only a distributorName.

I am adding a suspend GET to "transfer-holdings/external/distributors" that returns RepoResult. That matches the existing calls, so the view model can handle errors the same way. The body gets wrapped in a small ExternalDistributorsResponse whose distributors list is nullable and defaults to null. That mirrors TransferAccountsResponse, so a missing field deserializes to null and does not fail. The caller should map null to an empty list. A test should check that the path is right, that a body with distributors parses into items, and that an empty or missing body gives an empty list, not an error.